The phone login dialog has two problems. If it is closed within about 300 ms of opening, the status bar still switches to the theme color a moment later and stays that way, instead of returning to the color it had before. The menu dialog has the same problem. Separately, when the verification code request reaches the server but comes back refused, or with a reply that cannot be parsed, the "send code" button stays disabled on "获取中". The user can then never request a code again without reopening the dialog. Both need fixing so the screen and the login flow recover properly.

In show(), the dialog records originalStatusBarColor and then posts a Runnable through a Handler. That Runnable sets the status bar to main_theme after 300 ms, and it does so unconditionally. dismiss() restores the recorded color. If the user closes the dialog before the delay runs out, the restore happens first and the late Runnable then overwrites it, so the theme color sticks. The simplest fix is to check isShowing() inside the Runnable and skip the change once the dialog is closed. I could also keep the Handler as a field and call removeCallbacks in dismiss(). That needs more state, though, and MenuDialog.show() uses the same pattern, so I will apply the same isShowing() guard there too. If the dialog is closed and reopened within the delay, the old Runnable fires while the dialog is showing again. It then applies the color the new show would have applied anyway, which is harmless.

For the code button, the click handler sets it unclickable, swaps in shape_code_unselect and sets the text to "获取中". Going by the existing comment, only onFailure and the 60 s countdown after code 1 bring it back. A response with any other code, including the 注销 case, leaves it stuck, and so does a JSONException while parsing. In the non-1 branch and in the catch block I will restore clickability, the shape_code_selector background and the "获得验证码" text. I need to confirm that this matches what onFailure and the countdown's final tick use, so all the paths end up in the same state. I will also reword the comment so it covers refusals.

Tests should check three things. A dialog dismissed before 300 ms leaves the status bar at its prior color. A response with a code other than 1 leaves the button clickable with the selector background and the original label. Malformed JSON does the same and still shows the error toast.